The project-type tests open works from a detail page with a programmatic click. That click skips touch dispatch entirely, so the tests would still pass if an overlay covered the row and a real user could not reach it. Two overlays matter here: the first-visit guide that covers the page, and the footer that sits over the bottom of the page. The related-works row should be opened the way a user does it, by bringing it into view above the footer and touching it, so the test checks that the row can actually be reached.

Today `open` builds the intent, launches `ProjectDetailActivity` and waits for the detail to load. Nothing tells the page that its introduction guide has already been seen, so the guide probably appears on top of everything, judging by the preference keys "is_show_introduce_project_detail" and "is_show_introduce_project_detail_people". While `performClick` was used, that did not matter. Once I send a real touch, the guide would take it. So `open` first commits both flags as true in the default preferences file (package name plus "_preferences"). That matches a returning user and leaves the guide's own behaviour to the activity test, which now taps through it.

The second problem is the footer. `binding.componentFooter` lies over the lower edge of the content, so a row that is merely "shown" can still sit under it, and a real tap there goes to the footer. Scrolling the parent by hand would be fragile. A cleaner way is to call `requestRectangleOnScreen` with a rectangle as wide as the view and as tall as the view plus the footer's height. Every scrolling ancestor then moves the row up until it clears the footer, much as a user would scroll. After that `TestEnv.tap` hits the row. I put this in a small `tapAboveFooter` extension and use it for the "长夜将明" work row, still expecting a `ProjectDetailActivity` for id 1003.

The authors row is the edge case. It is the last thing on the page, so it cannot be scrolled any higher, and the footer still covers it. A real touch never reaches it, which is an actual defect. I keep `performClick` there with a comment saying why, rather than bending the test to hide the defect. The tests should pin down that a real touch on the related-works row starts the detail page for 1003.